When a tech's name is highlighted by search keyword in TechSelectAdapter2, the accent color the span uses is held in a local called `val`. That name says nothing about its role. The code should read clearly so later edits to the highlighting logic are less error-prone, and its behaviour must stay the same.

The binding code builds a SpannableString from the name and fetches the accent color through ColorResources.ColorLoader.getColor with R.color.colorAccent. It stores that int in `val` and passes it to a ForegroundColorSpan. Nothing is broken. The name `val` just hides that it is a color, and it reads like a keyword from other languages. I'll rename it to `accentColor` and update its single use in the span constructor. I'm not touching the color lookup, the `lock` object whose purpose is unclear, or the indexOf/setSpan logic.

A broader cleanup, such as inlining the lookup into the constructor or pulling the span building into a helper, would mix structural change into what should be a pure rename. Since behaviour doesn't change, the existing tests should still hold. A test that checks the span's color equals colorAccent over the keyword range (4 to 6 for "Amy 08" with "08") would pin it down. I still need to check whether the other files changing alongside this one touch this adapter.